The video note like test in TravelNoteVideoTest hardcodes a starting like count of 9 and expects exactly 10 after a tap. It fails whenever other tests have already liked travel note 5 in the shared store. The test should pass regardless of test order and prior likes.

Right now the test builds the value object with likeCnt fixed at 9. It opens the friend note detail, taps tv_zan, and asserts that both the label and the stored note's likeCnt read 10. The store is shared, and other tests may already have liked the note with travelId 5. When that happens, the stored count is above 9 and the test fails for a reason that has nothing to do with the like flow.

Instead of resetting the store, I'll seed vo.likeCnt from the current store value, read inside a synchronized (store) block. That matches how a feed passes the count on, and it doesn't disturb other tests. I'll capture that value before the click. Then I'll assert that both the text and the stored count equal that value plus one. This pins down that one tap adds exactly one, in the view and in the store, without depending on which tests ran first. Nothing else in the test needs to change.